The data-binding classes in the administer module, including the "my" question details binding, match binding variables against the bare numbers 1 and 3 and notify with those same numbers. If the generated variable ids ever change order or shift, setting the event or view model silently lands on the wrong slot or is rejected. The bindings should follow the module's real variable ids.

In AcQuestionDetailsMyBindingImpl, setVariable treats id 1 as the event and id 3 as the top bar view model. It casts the 3 to BaseTopBarViewModel, stores it in mTopBarViewModel, sets dirty bit 0x2, notifies with 3 and requests a rebind. setEvent sets bit 0x1 and notifies with 1. These numbers only stay right as long as the ids in the module's BR class keep those values. A comment already maps them, which hints at how fragile that is. I'll import com.android.module_administer.BR and compare against BR.eventHandlers and BR.viewModel. The notifyPropertyChanged calls will use the same constants so listeners get the real ids. The dirty bits, the casts and the fallthrough to false stay as they are. Renaming the fields or reworking the class would be a bigger change for no gain.

The same literal pattern appears in the other binding impls: points record, early warning, integral task my/details and result reporting. Each gets the same import and the same substitution. I still need to check that BR.eventHandlers really corresponds to the layouts' event variables. A test should call setVariable with BR.eventHandlers and BR.viewModel and check that it returns true and stores the value. It should also check that an unrelated id returns false.